In the rewards screens, a signed-in user on the earn-points screen has no way to reach the available coupons or their own redeemed coupons. Those coupon screens exist in the rewards graph but cannot be reached from the UI. The earn-points screen should lead to both, so users can redeem and view their coupons.

RewardsNavigation holds the Safe Args-style directions for the rewards graph. Today it only has rewards(), which goes to earnPointsFragment, and history(), which goes to pointsHistoryFragment. Nothing builds a direction to availableCouponsFragment or myCouponsFragment. The coupon tests get around this by taking the NavHostFragment's controller and navigating to a raw destination id, so the test coverage does not reflect a real user path. I am adding coupons() and myCoupons() as ActionOnlyNavDirections to those two destinations. I keep the same shape as the existing entries, not a different form, so callers stay uniform. The header comment should also say these two directions start from earning points.

EarnPointsFragment then wires its couponsButton and myCouponsButton to findNavController().navigate with the new directions. The rewards graph XML still needs a look to confirm that both fragment ids exist there. The layout needs the two buttons. The tests should open RewardsActivity and reach each coupon screen by clicking coupons_button or my_coupons_button. They should reach history through the coupons screen's history_button, so the click path is what is pinned down rather than a direct navigate.